When a resident leaves a list screen and then returns to it from the back stack, the list can fail to show or can crash. This happens because the screen's view model still holds the layout manager it gave the old view. Each returning view should get a fresh, working list.

Right now `RecyclerViewModel.layoutManager` is a lazy property. It builds one `MutableLiveData` with one vertical `LinearLayoutManager` from `layoutManagerProvider` and keeps it for the whole life of the view model. A `RecyclerView.LayoutManager` can belong to only one RecyclerView at a time. When a fragment comes back from the back stack, it inflates a new view but binds that view to the same view model. The new RecyclerView then receives a manager that is still attached to the old one. RecyclerView refuses that, or at best leaves the list in a broken state.

I am turning the property into a getter, so every binding that reads it gets its own live data and a new manager. I am not caching per view, because the view model does not know about views. Subclasses that override `layoutManager` probably cache as well and still need a look.

A test should go through the access code steps and back again, then check that the list's rows still appear. The new Robolectric flows could cover this.